The offline downloading package-program card has fallen out of step with the reworked item bean, the mark-tag helper and the base proxy. It still reads the old forbidden flag, the old mark-type/value pair and the old property-style package ident and offline icon. It should match the other media, history and banner proxies so that it builds again and shows the same tag icon and forbidden mask as they do.

Today this proxy hides the waiting, downloading and fail covers when there is no download info, selection mode is on, the item is selectable, or `data?.isForbidden` is true. On bind it picks the tag through `MarkTagConfig.getMarkTagRes(markType, markValue, packageIdent)` and shows `frForbiddenMask` from `isForbidden`. `updateSelectionState` reads `offlineIconRes` as a property. The bean, the helper and the base proxy are being reshaped elsewhere. The forbidden state now seems to sit on `active`, the tag inputs come together as `markTagConfig` plus `loading`, and the ident and offline icon become the getters `getPackageIdent()` and `getOfflineIconRes()`. So the old references here probably no longer resolve.

I'll follow the other proxies and not add a local shim or keep a second tag path. That way every card resolves its tag icon the same way. The name `active` is unclear for a flag that drives the forbidden mask, so I'll check its definition to confirm it still means forbidden. The same flag has to change in both places, the early return in the download-state update and the mask on bind, so they stay consistent. `ivForbidden.isSelected = false` stays as it is. A test should pin down that a forbidden item shows the mask and hides all three download covers.